In the FAQ screen, the local variable holding ten dp in pixels is named `dp2`. That name suggests two dp and contradicts the comment above it. Readers can miscompute the category header padding. The name should say what the value is, in line with the naming cleanup elsewhere in the app.

In `loadFaq`, a final int is set to `Utils.dpToPx(getContext(), 10)`, and the comment above it says it is ten dp in pixels. It is called `dp2`. The only use is the padding on each category header, where `setPadding(0, dp2 * 2, 0, dp2 * 2)` reads as four dp when the real value is twenty dp top and bottom. The name is the whole problem. I rename it to `tenDp` so the multiplication at the use site matches the comment. I am not changing the value or folding the factor of two into the conversion, because that would change a number the comment explains.

This is purely a rename inside the method and behaviour stays the same. The same cleanup is happening in other classes: `verticalPadding` becomes `padding`, and vague listener parameters such as `i` and `b` get real names. There is nothing for a test to check beyond the screen still compiling and the header padding staying the same.